The chat photo test fakes the gallery by writing a PNG to a temporary file and returning a file:// Uri from the picker. A real gallery or document picker returns a content:// Uri that is read through the ContentResolver, so the test does not exercise the path users actually hit. It also leaves temp files behind. The test should hand back a content Uri whose image bytes come from the resolver. It should still check that the picked photo reaches the chat as a document message.

Today chatSendsAPickedPhoto opens the attach picker and checks that the intent is ACTION_CHOOSER. It then writes a 40×30 RGB PNG into a File.createTempFile file and feeds Uri.fromFile(photo) back through receiveResult. The app then has to read a file Uri. Pickers on a device give content Uris, so this passes on a path that production rarely takes, and it writes a file on every run that nothing deletes.

I'll parse a content Uri under a made-up authority. I'll register an input stream supplier for it on the shadow of the activity's contentResolver, and that supplier encodes the same PNG into a ByteArrayOutputStream and returns the bytes as a stream. Registering a supplier rather than a single stream means each open gets a fresh stream, which matters if the app opens the Uri more than once, for example to read size and then content. The java.io.File import goes away in favour of ByteArrayOutputStream. The doc comment on the test should say the test hands back a picked image, not a file.

The rest stays as it is: the short sleep/idle loop before reading the trip's messages, the single() message, and the "document" type assertion. If the app reads the Uri some way other than openInputStream, such as through a file path or a query for the display name, this probably breaks and needs a look. The test should pin down that a content Uri from the picker ends up as exactly one document message on the server.